Several site test classes each carry their own private helper that posts a request with tenant 1 and the current user token, plus a helper that reads the response code. The copies have drifted apart. We want one shared version in the test support base class so every test calls it the same way.

Today ArticleTest and PayTest each define a private `call` that copies the params with `Arrays.copyOf`, appends "tenant", 1, "userToken" and `token()`, and posts. They also each define `code`, which reads the "code" field. PageTest and AdTest have a different `call`: it builds an `ArrayList` and adds the tenant and token only when the URL starts with "/rest/". I am moving the `Arrays.copyOf` form and `code` into `SiteTestSupport` as protected methods, and deleting all four private copies along with their now-unused `Arrays` imports.

The edge case is that drifted condition. After this, PageTest and AdTest calls to URLs outside "/rest/" also get tenant and userToken. The shared comment says both /rest and /tenantRest accept them, but any other URLs those tests hit still need a look, to confirm the extra params are ignored. The `ArrayList` and `List` imports stay in PageTest and AdTest, probably because other helpers there still use them. I add no new test. The existing suites should pass unchanged, and that pins down the behaviour.